PromoteBannerDialogFragment no longer compiles against the reworked dialog and fragment base classes. Those bases now expect the layout id and view model to be supplied through getter functions, not overridden properties. ResourceUtils has also moved to a different package. The dialog should build and behave exactly as before.

Today the fragment overrides `layoutId` as a property pointing at `R.layout.fragment_sale_emoji`. It also overrides `viewModel` with a getter that returns `mainViewModel`, which is scoped to the grandparent fragment through `requireParentFragment().requireParentFragment()`. It imports `ResourceUtils` from `strings`. The base contract is changing to `getLayoutId()` and `getViewModel()` functions, so these property overrides no longer match. The `ResourceUtils` import now needs to come from `resources`.

In sibling fragments, the view model is delegated with `by viewModels()`, `by viewModel()` or `by viewModelOf(...)`, and they keep a property named `viewModel` annotated with `@get:JvmName("viewModelOf")` so it doesn't clash with `getViewModel()` on the JVM. I don't need that here. The backing property is already called `mainViewModel`, so `getViewModel()` can simply return it, and there is no JVM signature clash to work around. The important thing to preserve is the two-levels-up owner. If this were turned into a local `viewModels()` delegate, the dialog would get its own separate view model, so I'll leave `mainViewModel` untouched. `TAG` and `gravity` stay as property overrides.

Other subclasses need the same conversion. Any callers that read `viewModel` or `layoutId` on the base class probably need checking too. A test should confirm that the dialog inflates the same layout and shares the grandparent's `ViewerMainViewModel` instance.